The agent code in the TSAPI layer works only with bare integers. Agent states appear as 0 to 7 and work modes as 0, 1 and 2, and parameters carry names like paramInt1 and paramObjectVector. To follow changeState, requestState or the state-to-event mapping, a reader has to remember which number means logged out or ready. That makes mistakes easy to write and hard to spot in review. I want the agent state handling and its callers to read in terms of the standard JTAPI agent states and the Lucent work modes, with meaningful names, and behaviour exactly as it is today.

TsapiAgent tracks state, stateDetail and cause as plain ints and compares them against literals everywhere. changeState returns early once state is 2. collectStateEvents switches on 0 through 7 to pick pairs of event ids, for example 41 and 48 for state 2. requestState accepts only 1 to 6 and builds definityG3 private data when the state is 4 and the detail is 1 or 2. queryState short-circuits on state 2. The same literals leak into AgentStateListener, which maps switch-reported values onto 3, 2, 4, 5, 6, 0 or 7. They also appear in TerminalBase's login and logout paths and in DeviceAddressImpl's filter that drops logged-out agents. None of this is wrong, but the meaning of each number lives only in the comments.

javax.telephony.callcenter.Agent already defines UNKNOWN, LOG_IN, LOG_OUT, NOT_READY, READY, WORK_NOT_READY, WORK_READY and BUSY. I believe their values are 0 through 7 in exactly the order the code uses, and that needs checking before I rely on it. For the detail field, the code already passes LucentAgent.MODE_NONE in TerminalBase. Using MODE_NONE, MODE_AUTO_IN and MODE_MANUAL_IN for 0, 1 and 2 keeps the vocabulary consistent, again after I confirm those values. I prefer the existing public constants to a private set of constants or an enum inside TsapiAgent. An enum would change the int signatures that callers and the wrapped Agent objects depend on. A private copy would just duplicate the JTAPI definitions. Because the Agent fields are compile-time constants, they can be used as case labels in collectStateEvents without restructuring the switch.

Alongside that, I rename the parameters and locals to say what they hold. paramInt1, paramInt2 and paramInt3 become newState, workMode and reasonCode, and paramObjectVector becomes events. The various localVector and localCallObject names become listeners and device. In attachDeviceEvents, the local is declared as Object and cast to ObjectVector at every use, so I declare it as ObjectVector directly. I leave the control flow alone: the lock in changeState, the snapshot cloning of listener vectors, the ordering of address before terminal listeners, and the unregistration on logout all stay as they are. This is meant to be a readability change only.

The other files need the same treatment so that the literals stop appearing at call sites. AgentStateListener's switch targets and its minor-is-zero override to BUSY should use Agent constants, and its detail mapping should use the Lucent modes. TerminalBase's logout, login and refused-login cleanup should check and pass Agent constants. DeviceAddressImpl's filter should compare against LOG_OUT. Each of these needs the Agent import if it does not have it yet. The inputs from the switch in AgentStateListener (0 to 4, and the VersionInfo major values 3 and 4) are protocol values, not JTAPI states, so they should remain numeric.

For edge cases, I watch for any constant whose value differs from the literal it replaces. A mismatch there would silently change which events fire or which states requestState rejects. The constructor's initial stateDetail of 0 can stay as is. The javadoc comments that refer to "state 2" and "state 0" still read correctly, though they could later be phrased with the names.

A test should pin the mapping. Each state passed to collectStateEvents must yield the same event-id pair as before, with UNKNOWN yielding nothing. requestState must still reject BUSY and UNKNOWN. Once LOG_OUT is reached, later changeState calls must do nothing. definityG3 private data must still be produced for READY with MODE_AUTO_IN or MODE_MANUAL_IN and for LOG_OUT when the firmware feature is present.